The chat-list "try again" handler is written against opaque base types and helpers: ygf, rx6, lc4 and xqg. Its analytics call also goes through the older Analytics entry point. This makes it hard to read, and it sits apart from the neighbouring handlers that are moving to the shared events API. The goal is for the retry tap to read as an ordinary one-argument suspend lambda. It should still invoke the error's retry and report the same event name through the current analytics events API.

Right now RetryTapLambda extends ygf and implements rx6. It takes an lc4 completion and returns xqg.a as its unit value. In invokeSuspend it calls error.getRetry().invoke() and then Analytics.track("Msg_ChatsList_LoadingError_Tap_TryAgain"). The constructor passes arity 1 to super, so the shape is a one-argument suspend lambda. I'm replacing the opaque names with SuspendLambda, Function1, Continuation and Unit.INSTANCE. The behaviour stays the same: create rebuilds the lambda with the same error and tapHandler, invoke runs invokeSuspend once and returns Unit, and the event string stays exactly as it is.

For analytics I'm switching to Events.sendEvent with the single event name. The two-argument category calls elsewhere are moving to Events.sendCategoryAction, but this call has no category, so sendEvent is the right fit. The sibling handlers are being changed the same way, which keeps them consistent. MiniProfileClickHandler, though, still keeps one Analytics.trackEventForUser call. So I shouldn't assume the old Analytics API can go away yet; that still needs checking. A test should confirm that invoking the lambda calls the retry callback exactly once, sends "Msg_ChatsList_LoadingError_Tap_TryAgain" once through Events, and returns Unit.INSTANCE.